In the MATM service transaction form, the selected MATM ID and provider are lost when the activity is recreated, for example after rotation or after the process is killed in the background. Both values should survive recreation so a resumed transaction still knows which device and provider it is using.

The activity keeps `currentMatmID` and `currentProvider` as plain nullable fields. It probably sets them from a user choice or a device callback during the flow. Nothing writes them into the instance-state bundle, so when the system destroys and recreates the activity they come back null. A later step that reads them would then run without a device or provider. `viewModel.uiState` is re-observed on recreate, but these fields are not kept in the ViewModel.

The smallest fix is to override `onSaveInstanceState` to put both strings in the bundle, and read them back early in `onCreate` from `savedInstanceState?.getString`. That restores them before any observer or listener can use them. Moving them into the ViewModel would cover rotation but not process death unless I also add SavedStateHandle, which means more wiring than two strings need. On a fresh launch the bundle is null and the fields stay null, as they do today. A test should recreate the activity after setting both fields and check that the values are still there.